ActionDispatcher no longer matches the types it works with, so it does not build. It reads members that do not exist. It calls a quiz event handler as if handle were static, so quiz screen events never reach the handler that was passed in. It expects the question list, the flagged list, the user, the dispatcher and the nav controller to use names they do not have. The dispatcher should use the real members, so that the review list, the email preferences link, the closing of screens and quiz events work again.

ActionDispatcher switches on kind and casts delegate or input for each branch. Several branches use members that the surrounding types do not have. The Dispatcher constructor reads dispatcher.items. The email preferences menu item builds its link from user.objectId. The review-list branch matches answers to questions by question.id, reads metadata.flaggedQuestionIds, and checks question.isPremium. The CloseQuiz branch and kind 15 call navController.popBack(). Kind 18 casts delegate to QuizEventHandler, drops the result, and then calls QuizEventHandler.handle(event) on the type. QuizEventHandler is a plain interface with an instance method handle(event: QuizEvent). That call cannot work, and the delegate never gets the event.

The fix is to use the names the types actually have. For the constructor that is dispatcher.target. For the user it is userId. For questions it is serial and isPaid, and for the metadata it is flaggedQuestionSerials. On the nav controller it is popBackStack(). For kind 18, I want (delegate as QuizEventHandler).handle(event), which routes the event to the instance. I could add a companion or a static helper so the old call shape compiles, but that would hide the fact that the instance is the target. The cast-then-call form matches how kind 21 already forwards to BiometricController.onEvent.

The review branch needs the most care, because a wrong key fails silently. Answers carry questionId, and AnswerSelectors.DISTINCT_KEY also groups by it. Matching questionId against question.serial assumes the answer's id is the question's serial. That is probably right given the flagged list is keyed by serials too, but it still needs a look in the Answer model. If the key is wrong, every row drops out through mapNotNull and the list is empty. A null flagged list must still mean nothing is flagged. The question-of-the-day exception must still compare serials. A missing qotd makes the comparison true, so a paid question is locked for a user without premium. Rows are still AnsweredQuestion(question, answer, isFlagged, isLocked), in that order.

In CloseQuiz, HomeParams(true) must still be posted only after the back stack is popped, so the order stays as it is. The user id change alters the email preference center URL, and the UTM wrapping with APP_SETTINGS and EPC_SETTINGS stays untouched. Other callers may still use the old property names, such as question.id or isPremium, elsewhere in the project. Those are worth a search, since the same mismatch would break them.

A test should build a review list with one flagged question and one unflagged one. It should cover a paid question with and without premium, a paid question that is the question of the day, and an answer whose questionId matches no question. It should assert the flags, the locks, and that the unmatched answer is dropped. It should check that kind 18 calls handle on the delegate exactly once with the same event. It should also check that the email link contains the user's userId, and that CloseQuiz pops the back stack before posting HomeParams(true).